The NTAG tag classes no longer fit the session and byte-helper API that the rest of the NFC and crypto code now shares. The abstract NTAG base still uses the old listener and transport method names for sending a frame, getting the card session and joining byte arrays. It therefore does not build against the session manager's current listener and byte utilities. The Ultralight C and NTAG210 code already use the new API. Bring the NTAG base onto the same API so the whole tag family builds again. Tags must behave exactly as they do now.

The NTAG base class talks to the card in a few places. `sendCommand` sends GET_VERSION through `manager.getListener().exchange(...)` and throws `IOException` on a null reply. `getInfo` returns `transceiver.getListener().getChannel()`. The raw transceive helper sends a request through `exchange` and uses the reply without a null check. Page writes build the WRITE frame (0xA2, the page number, then the data) with the shared transport's `combine`. UID extraction also uses `combine`. For the NTAGI2C2K and NTAGI2CPLUS_2K types it takes bytes 0–3 and 4–6. For the other types it skips byte 3 and takes bytes 0–2 and 4–7.

`NfcSessionManager.getListener()` now returns a `CryptoProvider`, and `getSharedTransport()` returns a `ByteUtils` backed by `DefaultByteUtils`. Ultralight C already sends frames with `process` and joins arrays with `concatAll`. The old names no longer resolve against these types, so I need to change the call sites: `exchange` becomes `process`, `getChannel` becomes `openSession`, and `combine` becomes `concatAll`. I could add adapter methods under the old names, but that keeps two vocabularies alive for the same operations. Renaming at the call sites is smaller and matches the newer tag classes.

Behaviour has to stay byte-for-byte the same. `DefaultByteUtils` says it skips null parts when joining. That makes no difference here, because every part passed in comes from `Arrays.copyOfRange` or a literal array, and `buffer` is checked before the write. I still need to confirm that `process` returns null on failure the way `exchange` did, since `sendCommand` relies on that null check. I am not changing the unchecked reply in the transceive helper as part of this work. The same rename reaches `NtagFactory`, which moves its `Logger2` import to `app.crypto.api` and logs with `toHex` instead of `format`. Other users of the old names probably need the same sweep, and the build will show where.

Tests should use a stub `CryptoProvider` that records frames. The checks are:
- `sendCommand` passes the GET_VERSION command to `process`.
- A null reply still raises `IOException`.
- `writePage` sends exactly 0xA2, the page number and the buffer bytes.
- `getUid` returns the right 7 bytes for both UID layouts.
- `getInfo` returns whatever `openSession` yields.